Each comment in a story's comment list offers only "React". Readers cannot reply to a single comment or report its author from the list. Every comment should offer Reply, shown only while commenting is open, and Report. Both should hand the story and comment to the screen that hosts the list.

Right now `StoryCommentsAdapter` binds a `CommentViewHolder` with only the comment, the `commentsStyleModel` and `showCommentReactionsCallback`. The holder never learns which story it belongs to, whether commenting is allowed, or whom to tell about a tap. Its new Reply button needs all three, and its Report button needs the story and whom to tell. The holder builds a `NewCommentModel` from the story id and the comment's id and author nickname, and sets `isComplaint` only for Report. It hides Reply when commenting is disabled and always shows Report. So the adapter has to pass `getStoryIdCallback()`, `isCommentingEnabled` and `sendComplaintCommentCallback` through to `onBind`. I still need to check that those adapter members exist and that every place creating the adapter supplies them.

I read the story id through a callback at bind time, not as a fixed value. That is probably because the host knows the id, and it may only be set after the adapter is built. One callback serves both buttons, so the fragment's `onNewComment` decides what to do: it sends a report, or it opens the comment form. A test should check three things. Reply delivers the right story id, comment id and nickname with `isComplaint` false. Report delivers the same with `isComplaint` true. Reply stays hidden when commenting is off.